The return-to-supplier feature is named "TellaRa" throughout the code: the repository, the DAO provider, the view model, the date-range, observe and get use cases, and the warehouse permission check. That name says nothing about what the feature does. Anyone reading the DI module or following the feature has to work out that "TellaRa" means returns to suppliers. Please rename the feature's packages and types so they say "return supplier" plainly. Keep the behaviour and the dependency graph exactly as they are. Callers and screens should notice no difference beyond the clearer names.

Today this Koin module binds one shared `TellaRaRepository` single, built by the implementation class aliased as `TellaRaRepositoryImpl` from a `TellaRaDaoProvider`. It also declares a `TellaRaViewModel` that takes five use cases, plus singles for `GetTellaRaDateRangesUseCase`, `ObserveTellaRaUseCase`, `GetTellaRaUseCase`, `TorriNoCheckUseCase` and `ObserveTorriNoUseCase`. Every one of those singles pulls the same repository. The wiring is fine. The problem is the vocabulary: "TellaRa" is opaque, while the view model's own parameters already talk about searching return suppliers and creating return-supplier products. The feature is about returns to suppliers, and the names should say so.

I'm doing this as a straight rename, not by adding type aliases or wrapper classes that point old names at new ones. Aliases would leave two vocabularies living side by side, and the whole point is to remove the opaque one. The interface moves to `returnsupplier.ReturnSupplierRepository` and the implementation to `app.returnsupplier`. I keep the `as ...Impl` import alias, because the interface and the implementation share a simple name and the module needs both. `TellaRaWarehousePermissionUseCase` in `torsania` becomes `ReturnSupplierWarehousePermissionUseCase`. The view model moves to `returnsupplier.ui.ReturnSupplierViewModel`.

Some names stay as they are. The `TorriNo` use cases, the `app.raltelin` and `torsania` packages, and `IsSaleEnabledAsFlowUseCase` and `GetCurrentUserWarehouseAsFlowUseCase` keep their names, so this rename is scoped to the TellaRa concept only. The view model's constructor order stays the same: observe, date ranges, permission, sale enabled, current warehouse. Koin passes these positionally here, but each argument is an explicitly typed `get<...>()`, so a reorder would fail at compile time rather than silently at runtime. I'll check the new `ReturnSupplierViewModel` signature against the module.

The module is not the only thing that changes. `TorriNoCheckUseCase` and `ObserveTorriNoUseCase` take the repository, so their constructor types and field names change, and `ObserveTorriNoUseCase` now returns `ReturnSupplierDetail`. The date-range use case gets rewritten under its new name. The product-side module has its own TellaRa-named classes, such as the product repository, the edit view model and the permission gateway, and those should be renamed in the same pass so the feature isn't half renamed. Android resources, layouts and navigation references to the old view model or screen classes probably need a look as well, along with any string-based lookups.

The main edge case is Koin's laziness. As the module's own comment says, definitions resolve lazily, so a binding that is missing or mistyped after the rename only fails when someone first requests it. A compile pass won't catch a `get<...>()` that asks for a type nobody binds any more, though a module that still asks for `TellaRaRepository` would fail to compile once that type is gone. The single-instance semantics must also hold: all five use cases should still share one repository instance, and the view model should still receive singles shared across screens.

For tests, the most valuable one is a Koin `checkModules` or `verify` run over this module and the product module together, so every renamed definition resolves. On top of that I want a resolution test. It should confirm that `get<ReturnSupplierRepository>()` returns the same instance across repeated gets, and that a `ReturnSupplierViewModel` can be created with the mocked platform dependencies. Existing unit tests for the use cases only need their imports updated, and their assertions should pass unchanged, since behaviour is not meant to move.